The old-app test classes each carry their own private copies of the same UI helpers: reading a TextView's text by id, finding a shown view by its text across all windows (activities, dialogs, pop-ups), and searching a view tree for a text. These are duplicated word for word across at least this ticket test and the index test. The shared test base is about to offer these helpers to every old-app test, so the local copies should go. The tests should keep behaving exactly as they do now, including how taps respect the app's click guard.

Right now this ticket test defines four private static helpers. `text(Activity, int)` casts a view to TextView and returns its text. `shown(String)` walks every root from `WindowManagerGlobal.getViewRootNames()` and returns the first match from `find`. `find(View, String)` recursively returns a shown TextView whose text equals the argument. `tap(View)` idles the main looper for a second with `idleFor(Duration.ofSeconds(1))` and then calls `performClick`. The index test has the same four helpers, with only a slightly different comment on `tap`. Both classes extend `OldAppTest`, so the base class is the natural home for them.

`OldAppTest` is gaining public static `text`, `shown` and `find` with the same bodies. Once those exist, the private copies in the subclasses only hide them. They add nothing and can drift out of step, so I delete them. The `WindowManagerGlobal` and `TextView` imports then become unused in this file and go too. `ViewGroup` and `EditText` stay, because the tests still cast to them directly.

The base class is also getting its own public `tap(View)`. It works differently: it resets `BtnUtils.lastClickTime` through reflection and clicks, and it declares `ReflectiveOperationException`. If I kept the local `tap`, it would silently hide the base one inside this class. A reader would then see `tap` mean two different things depending on the test class, which is confusing. I don't want to switch all call sites to the reflective tap here either. The local version also advances the paused looper by a second, which probably lets queued work and delayed posts run before the click. Some steps may rely on that, for example `pickFirst` re-tapping until "确定" appears, or clicking the dialog's `tv_txt_yes` right after opening it. Changing that timing is a separate decision. So I keep the one-second-idle helper as it is and rename it `tapLater`. The name says what it does, and it no longer collides with the base `tap`.

That means every call site in the file moves to `tapLater`. This includes the ones inside `tapText`, `pickFirst` and the list-based `tapIn`. It also includes the direct taps on submit, cancel, address, contract, and dialog-confirm views. The `tapIn` helper calls `find(list, text)` on a specific list view. That now resolves to the base class's `find`, which has the same signature and behaviour, so nothing else there needs to change. `text(...)` calls inside `await` lambdas and assertions also resolve to the base version unchanged. The index test needs the same treatment: remove its copies, rename its `tap` to `tapLater`, and update its callers, including `tapRow`. I should grep the other old-app test classes for any remaining private `shown`, `find`, `text` or `tap` that would now hide the shared ones.

One edge case to watch is checked exceptions. The base `tap` throws `ReflectiveOperationException`, but nothing here calls it after the rename, so the test methods' signatures are unaffected. Another is overload resolution: base `text` is public static with identical parameters, so calls bind to it without ambiguity.

No new test is needed for a pure refactor. The point to pin down is that the whole ticket suite and the index suite still pass unchanged. That covers the application form flow, line entry with category search, the list filters, detail revoke, reject-and-resubmit, and both cancel flows. Passing would confirm that the shared `shown`/`find` still locate dialog and pop-up views, and that `tapLater` still gets past the app's click throttle.